The home dashboard has no test showing that a membership card sold today shows up in today's sales figures. Such a test should sell a card the same way a member-card test does, without rewriting those steps. This matters so that dashboard totals are known to reflect new sales.

In MemberCardsTest, sellingScreen and chooseCard are private static helpers. sellingScreen opens the 管理 menu in a member's details, picks 发会员卡 and waits for the selling screen with its new card number. chooseCard opens the card-type picker and selects a card by name. HomeDashboardTest needs exactly this flow: it goes from the member list to 吴倩's details, sells a "10次卡" for cash, and then checks that the dashboard's card sales amount and store sales count go up. Copying these steps into the dashboard test would duplicate UI navigation that may drift, so I'm making both helpers public and calling them from there.

Nothing else in MemberCardsTest changes; only their visibility does. The helpers already take the activity they work on, so they need no test-class state. The new dashboard test must remove the rows it adds to card_orders and user_cards, so that other tests using the shared store keep their starting totals.